The job tests each pretend to start the app as a fresh process, but they only reset the chat session and the home page's open guard. The popup singletons (buy, exchange class, exchange publish, photo select) survive from one test to the next and can carry over state from an earlier test's activity, so results depend on test order. The exchange tests need the same fresh start, plus a way to hand back gallery pictures and to finish pager scrolls. The guest login gate on the course list also has no test.

Right now `setUp` in the course tests calls `EMHub.restart()` and clears `HomePageFragment.isClick`, with a comment saying this stands for a new process. The exchange tests have the same two lines copied. That is not a full new process: `BuyPopup`, `ExchangeClassPopup`, `ExChangePublishPopup` and `PhotoSelectPopup` are reached through `getInstance`, so they are probably static singletons. In a real process they start empty. Under Robolectric the JVM stays alive between tests, so a popup built for one test's activity is still there in the next test. The fixture has to clear them too.

I will move the reset into one static `newProcess()` in the course tests and have the exchange tests call it, so both classes start from the same state and a singleton added later needs adding in only one place. For each popup I call `getInstance(null)` and then its destroy method. The name is `onDestory` on `BuyPopup` and `onDestroy` on the other three, and I have to match each spelling as it is. Passing null is meant to get hold of the existing instance, or make a throwaway one, only so it can be torn down. I still need to check that each `getInstance` accepts a null context without touching it, and that each destroy method actually clears the static field rather than just dismissing a window.

The exchange flows that publish posts need pictures from the gallery. Opening PictureSelector for real is not practical in a unit test. Its result, though, is just an intent passed to `onActivityResult`. So `pickPictures` writes real 8×8 PNG files into the app's cache directory, because the screens decode the files and would fail on fake paths. It wraps each file in a `LocalMedia` with path, compress path, compressed flag and mime type set. It builds the intent with `PictureSelector.putIntentResult` and calls `onActivityResult` through reflection, since that method is protected on `Activity`. Then it calls `calm(app)`. Each picture gets a slightly different colour (`0xFF2E7CF6 + i`) so the files are not identical. The caller passes the request code, so the same helper works for whichever screen asked.

Switching tabs already ends the scroll of every pager by walking `AppDriver.roots()` and then calling `app.settle()`. The exchange tests need the same thing after other actions, so I will pull it into a static `endScrolls(AppDriver)`. The tab helper will call it, and its behaviour does not change.

I also want a test of the login gate, which is currently missing. A guest opens `MightVideoActivty` and taps the row for "面部年轻化注射技术要点". The test checks that the prompt "您还没有登录，是否去登录?" is shown and that the current activity is still the course list. This pins down that a course cannot be opened without a session, and that the app prompts instead of moving on.

For checking the fixture itself, the most useful test is two tests in a row that both use the same popup. They should behave the same whichever one runs first. The exchange tests will also need the `SystemDir` and graphics setup that their own file brings in; those changes belong there, not in this class.